When a player logs out while a trade is still open, the items they put in their offer are not returned to them. The trade only closes later, after the player has been saved and taken off the server's player list, and by then their items can no longer be given back. Their offer should come back to their inventory when they disconnect mid-trade.

Today the logout handler in Privelio clears requests sent by or to the player, but it does nothing about an open trade. On the real server the logout event fires while the menu is still open. The player is then saved and removed from the list, and only after that does the menu close. So whatever cancels the trade at menu-close time runs too late to put the offer back into a player who is still counted. The fix belongs in the logout handler: call TradeManager.cancelTrade(player, true) there, while the player is still online. Relying on the menu-close path cannot work because of that ordering. Whether cancelTrade is harmless when no trade is open still needs a look.

The test in TradeJobsTest should copy the server's order of events. Flo joins, ed opens a trade with her, and flo places items in the offer. Then the test posts PlayerLoggedOutEvent, removes flo from the server's player list, and has ed click afterwards. It should check that slot 0 of flo's inventory holds 7 items again.